The calendar service client still speaks the old vocabulary of the protocol runtime. It builds field and list headers with the old header types, writes integer arguments through the old long/int writers, and declares and throws the old API exception. The newer generated structs it exchanges, such as TCalendarEvent, already use the current names. I want the client brought in line so the module compiles against one runtime. Callers of the Iface methods should catch `ServiceException` from now on. Nothing sent or received on the wire should change.

Each method in the client follows the same pattern. OCalendarService calls sendBegin, then writes one field per non-null argument using the headers in the static _META table, then writes a stop field. It then loops over reply fields with readFieldBegin until it sees type 0. Field 0 holds the result. Field 1 of type 12 is read into an ApiException and thrown. getDayEvent reads a type-15 list through a ListHeader and uses its size both as the ArrayList capacity and as the element count. Long arguments go out through writeLong and Integer arguments through writeInt.

The newer struct classes no longer use those names. TCalendarEvent, TCourse and TGMessage build their metadata from FieldMeta, use ListMeta for lists, read with readI64, and sit on the same Protocol type. The runtime these structs are written against probably no longer offers FieldHeader, ListHeader, writeLong or writeInt. The client mixes both vocabularies: its readFieldBegin result is typed as FieldHeader, but it passes replies to TCalendarEvent.read, which expects the new one. That mismatch is the need. It is a rename, not a change in behaviour.

The code hints at a cheaper option: keep the old names as thin aliases, such as a FieldHeader subclass or an ApiException that extends the new exception. I don't want that. The _META table and the reply loop would keep two parallel type names alive, and every Iface signature would still advertise the old exception. The next round of structs would face the same choice again. A straight substitution across the file keeps it consistent with the structs. The _META rows become FieldMeta with the same type bytes and field ids, ListHeader becomes ListMeta, and the throws clauses on both the Client methods and the Iface move to ServiceException.

The wire format has to stay the same, so I need to check details the rename could disturb. The type bytes stay 11, 8 and 10. The field ids stay as they are. The out-of-order row mapping stays: getCalendarEvent reads row 4, deleteEvent reads row 3, getCalendar reads row 1, saveEvent reads row 2. The writer swap must match each field's declared type. id on saveEvent, getCalendarEvent and deleteEvent is type 10, so it goes to writeI64. year, term, priority and flag are type 8, so they go to writeI32. Null arguments are still skipped rather than sent empty. The list case still returns an empty list for size 0. deleteEvent still only reacts to field 1 and otherwise returns normally.

Outside this file, anything that implements Iface or catches ApiException from these calls has to switch to ServiceException, or it will stop compiling. Callers that catch both a ServiceException and a protocol exception need a look to make sure the catch order still makes sense. Other generated service clients in the project probably carry the same old names and should move in the same pass. Otherwise the build will still fail elsewhere.

A test should pin down the bytes of the request. For example, saveEvent with some arguments null should send exactly the expected field ids and types, in order, followed by the stop field. getCalendar with only term set should send just field 2 with type 8. On the reply side, a field 1 of type 12 should raise a ServiceException carrying whatever its read populated. A reply with no fields, or with a field of the wrong type, should give null. getDayEvent with a size-0 list should return an empty list, not null.